The setup code in SingleCollectionActivity looks up the same SmartRefreshLayout twice and holds it in two variables with different names, so it is hard to tell that the refresh header and footer go on one view. The refreshData doc comment also compares this screen with "the other list screens", which is a claim that is hard to keep true. Tidy both without changing behaviour.

In the setup code, refreshLayoutAllCollectionPic and smart both come from findViewById(R.id.refreshLayout_all_collection_pic). The header is set on one and the ClassicsFooter on the other. A reader has to compare the IDs to see they are the same view. I will do one lookup into a single local, refreshLayout, and set both header and footer on it. The two listener lines after it still cast findViewById in place. Switching them to the local would be natural too, but I am leaving them alone because the result is the same either way. A refresh header, a footer, and both listeners attached to that one view is what a check should confirm.

The refreshData comment says "Unlike the other list screens". It will no longer compare screens and will only state what this method does: it does not reload on resume and does not log the page. Related cleanups in other files follow the same approach, such as the reset comment in MySaleOrderActivity. Nothing here changes behaviour, so a build and a quick pull-to-refresh and load-more on the screen is enough.